The waterfall template handler is out of step with the classes it works with. It calls the ad slot handler, the delayed timeout task and the error reporter through names and fields that no longer match how those classes are used elsewhere. Its failure reports also pass the network channel id where the ad slot should go, so error events are probably filed under the wrong key. The handler needs to build against the current APIs again and attribute load and show errors to the right slot. Its dispatch and timeout behaviour must stay as it is.

Right now, once header bidding settles with other candidates, the handler passes the remaining list to adSlotHandler.continueLoad(otherList, adLoadResult, false). When a single bid is ready it calls adSlotHandler.onBidInfoReady(bidInfo). The two early-return error branches call TrackingReporter.reportError with bidInfo.getChannelId() as the second argument. The load-timeout path builds a DelayedTask and assigns its callback straight to the public callback field. Related files are being aligned with the same API set. BannerAd overrides onAdLoadSuccess and reads bidType from getTimeoutStateInstance(). TrackingReporter switches to the snake_case config fields, and BidNoticeSender switches to the renamed loseUrl, notify_url and bidId fields. So this handler is one of the call sites left behind.

The fix is to point each call at the member the collaborator actually provides. That means setDispatchStrategies for handing over the rest of the list, dispatchStrategy for one ready bid, and setCallback on the DelayedTask instead of writing the field. I considered adding compatibility aliases such as continueLoad or onBidInfoReady on AdSlotHandler so this file could stay as it is. That would keep two names for one action, though, and the other files are already moving to the current names, so I follow them. In reportError I pass bidInfo.getAdSlot(), because the second argument should identify the slot, not the network channel. The exact type reportError expects still needs a check.

The timeout logic has to keep its shape. The guard still requires a non-C2S bid and a null adState.delayedTask. The task is still stored in delayedTask before scheduling, so a second timer cannot start for the same ad. The callback body, including ignoring payloads that are not AdBidInfo, stays as it is. The arguments to the dispatch calls also stay the same: otherList, adLoadResult and false for the list hand-over, and bidInfo for the single ready bid. Only the receiving method changes.

A test should check four things. Finishing the header-bidding stage forwards exactly the leftover list to the slot handler's strategy-setting method. A ready bid reaches dispatchStrategy once. Both error branches report with the slot identifier and the same loadMode and priority strings as before. A second call on the left-app path does not replace an existing delayedTask, and a timer firing with a non-AdBidInfo payload does nothing.